When a service result is returned with retPojo set to false, beans nested inside Maps or Sets in that result are not turned into plain maps. For example, a bean held as a map value, or as an element of a Set, comes back as the bean object rather than as a property map. Callers that ask for non-POJO results expect the whole structure to hold only plain data. Beans found at any depth inside maps and sets should be converted the same way top-level beans are.

With retPojo false, the result mapping probably turns a top-level bean into a map of its properties, and possibly handles lists. It does not seem to recurse into Map values or Set elements, so a DemoBean under "inner" → "k", or inside a HashSet, passes through unchanged. I think the cleanest fix is to make the conversion recursive over containers. Map values get converted while keys stay as they are. Set elements get converted into a new Set, so the caller still receives a Set and not a List. A second, separate flattening pass would only duplicate the bean-to-map logic. I still need to check what the services behind meta_map and meta_set do. They should echo the "value" parameter back so the path can be exercised, and if they do not exist yet they need to be added to the test service description.

Edge cases: nulls inside collections, a Map nested inside a Map, and the case where conversion makes two distinct beans equal as maps, which would shrink a Set. The converted bean should be a map with only its set properties; here that means name mapped to "b". I need to confirm unset fields such as the age default are left out, because the test compares against that exact one-entry map. The test should cover a bean inside a nested map, a bean inside a set within a map, and a top-level Set result, and the existing retPojo true behaviour that returns the bean itself must stay intact.